The data-binding classes for our layouts, starting with ItemImageTextBinding, are hard to read and maintain. They take view ids from a separate res.Ids holder rather than the app's own resource class. They call and override base-class methods with opaque one-letter names: B, z, q and k. Even the doc comments about the dirty flags talk about "q()" and "k()", which tells a reader nothing. These classes should use the app's real resource ids and the standard ViewDataBinding method names, so they compile against the normal library and read like ordinary binding code.

Right now ItemImageTextBinding maps four views into a SparseIntArray using res.Ids constants. iv_image, iv_icon, txt_title and txt_time go to slots 1 to 4, and the LinearLayoutCompat root sits at slot 0. The constructor clears the root's tag and then calls B(view). invalidateAll sets mDirtyFlags to 0x1L and calls z(). The class overrides q(), which reports whether flags are pending, and k(), which clears the flags. The behaviour is the usual data-binding pattern, but the names hide it. I read them as setRootTag, requestRebind, hasPendingBindings and executeBindings, and I'll use those names.

I'll switch the import to com.galridex.reader.R and refer to R.id.iv_image and the others. The slot numbers stay exactly as they are, because they have to agree with the bindings[] casts in the private constructor. The mDirtyFlags initial value of -1L stays too, and so does its meaning: pending bindings are reported before the first execute. I'm only renaming it in the comment.

This isn't a one-file job. ItemZoomImageBinding, ActivityWebBinding, ActivityPinnedMessagesBinding, ItemVideoBinding, FragmentTabsBinding and probably other binding classes use the same Ids import and short names, so they change together. The superclasses, ItemFilesBinding and its siblings, still need a look to confirm that they and ViewDataBinding expose the standard names. Otherwise the @Override annotations will fail to compile. I also need to check that every id, such as webview and rv_pinned_messages, exists in R.id under the same name. A test should inflate each layout and check that hasPendingBindings() is true before executeBindings(), false after it, and true again after invalidateAll(). It should also check that each slot resolves to the expected view type.